The bend-editing helpers carry generality nobody uses: a grid origin that is always zero and a painter entry point that only forwards to bend drawing. These should be simplified away without changing snapping. The tests also lack a free-bend case where a moved bend is pulled onto x = 100 while its y stays put.

Right now GridEditMode.Grid takes originX, originY and spacing, and snap rounds each coordinate relative to that origin. This test builds it with origin (0, 0), where the offset does nothing. AbstractBendPainter.paint only calls drawBends. I am dropping the origin so the grid is just a spacing, rounding p.x and p.y to multiples of it, and still treating a spacing of 0 or less as off. I am also removing the paint wrapper. I prefer removing these over keeping them as defaults, because each one is one more path to test and keep in sync. Any other callers of the three-argument Grid constructor or of paint still need to be checked and moved over.

In this test, gridSnap changes to Grid(10) and must still snap (10, 27) to (10, 30) with a result of 2. The painter loop calls drawBends directly and keeps the same pixel checks at (5, 20) and (20, 20). I am adding a FreeBendHandler built from Location(0, 45) with a BendInfo(true). Moving it to (96, 44) should return 3 and land at (100, 44): x is pulled to 100 and y stays at 44.